The class-loading and exception-mapping paths of this UtilDelegate carry needless weight. Class lookup tries each candidate loader with Class.forName and silently swallows a ClassNotFoundException for every miss, which is slow on hot paths. Mapping a server-side Error or RemoteException repeats wrapping logic the delegate already has elsewhere, and some code is written in pre-Java-5 style. I want lookup misses handled cheaply, one consistent wrapping path, and simpler code, with no visible change in which class is found, which exception comes back, or what its message says.

Today loadClass builds an array of three loaders (the caller's, the thread context loader, and the delegate's own) and, for each non-null one, calls Class.forName without initialising, catching and discarding ClassNotFoundException on a miss. Each miss builds a stack trace only to throw it away. I will route each attempt through ClassCache._get, which I expect to return null on a miss rather than throw. I still need to confirm that it does not initialise the class and that it caches results per loader, so that a stale entry cannot hide a class a loader could later resolve. The loader order and the codebase fallback stay as they are.

In mapSystemException, an UnknownException whose original cause is an Error or a RemoteException is wrapped by hand in ServerError or ServerException. The delegate already exposes wrapException, so I will send both cases there. I need to check that wrapException yields the same types and the same message texts, "Error occurred in server thread" and "RemoteException occurred in server thread", or callers matching on them will break. The RuntimeException rethrow stays as it is. The message also cuts the class name after its last dot. getSimpleName gives the same result for the top-level org.omg.CORBA system exceptions, but it would differ for a nested class or an anonymous subclass, where it returns an empty string. I accept that. Separately, the Object[] cast on objs.clone() is redundant because array clone is covariant.

Tests should check that loadClass still finds a class through each of the three loaders in order and falls through when none has it. For mapped exceptions, they should check the exact types and messages of the wrapped server Error and RemoteException, and the "CORBA <Name> <minor> <Yes|No|Maybe>" text for an ordinary system exception.